The post-action tests drive the comment box and the post options sheet by looking up resource IDs and calling performClick directly. That bypasses what a user actually sees. A button that is hidden, covered or mislabeled still gets clicked, and the test passes. The reply flow never checks that the "Replying to" banner shows up or goes away. These tests should work the way a user does: tap controls by their visible labels ("Send", "Done", "Edit", "Save", "Pin Post" and so on), and check the reply banner text before and after replying.

Right now PostActionsTest clicks controls by ID. The comment flow uses R.id.submit_comment and R.id.text_view_done_edit. The options sheet goes through a pick helper that takes an int view ID, such as R.id.llEdit, R.id.llDelete, R.id.llSave, R.id.llUnsave, R.id.llPin or R.id.llUnpin. The helper looks the view up on the sheet, asserts it is View.VISIBLE, and calls performClick. The visibility check is the only nod to what the user perceives. It says nothing about the label, or whether the row is really reachable. The comment buttons get no check at all.

The weakness is that an ID-based click proves the view exists in the hierarchy, not that the user can find it. If someone swaps labels between the Pin and Unpin rows, or leaves the submit button hidden, these tests still pass. The reply path is worse. Tapping the reply action should show a "Replying to Alice Tan" banner, and sending should close it. Neither state is observed, so a broken banner goes unnoticed as long as the backend gets the nested comment.

I'll use the Ui helper in co.norrilin.android.recognition. It offers shows(view, text) and click(view, text), which work from visible text under a root view. I still need to confirm exactly how it matches: substring or exact, and whether it skips invisible views. My assertions depend on both. pick changes to take a String label and calls Ui.click on the sheet's view. I drop the explicit VISIBLE assertion, assuming Ui.click refuses to tap something the user can't see. I should check that before relying on it. The labels have to match what the sheet renders: "Edit", "Delete", "Save", "Unsave Post", "Pin Post", "Unpin Post". The mix of short and long forms looks odd, but it should follow the strings the layout actually uses, so I'll check those resources. I'd rather not go through StringProvider or R.string for labels. Hardcoding the visible text is the point, because a change in copy is something the test ought to notice.

The comment flow asserts the banner is absent before the first top-level send. After tapping reply on the "Thanks" row and calling frame(), it asserts "Replying to Alice Tan" is shown. After the reply reaches the backend, it waits until "Replying to" is no longer shown. That last check uses until rather than a plain assertion, because the banner probably closes on the response callback, not right away. Matching on the "Replying to" prefix for the absence checks keeps them independent of whose name would appear.

Some parts stay on IDs. The reply action inside a comment row still uses R.id.reply, since it may be an icon with no text. The edit input is still R.id.edit_comment_input, because the test needs the MentionEditText itself to read and append text. Edit and Delete on comments already go through commentOption by label. "Send" and "Done" are risky if the screen has more than one view with those words, for example a post body or another comment saying "Done". Ui.click should either fail on ambiguity or prefer clickable views, and I'll look at that before trusting it.

What the tests should pin down: each option is reachable by the label a user reads, the comment send and edit-done controls are reachable by their labels, and the reply banner goes from absent to showing the target's name to closed after sending. The existing backend checks stay as they are, including the content of the comment and reply and the saved, pinned and deleted state.